Opening Puzzles & Games from the launcher's drawer does not work: the screen's dependencies are never supplied, so it fails instead of listing the puzzles. It should open like other drawer screens, list the puzzles, and let a reader open a free puzzle in its web view.

`PuzzlesFragment` declares lateinit `@Inject` fields: `prefs`, the access state (now called `userService`), `analytics` and `affiliateInfo`. This app does not use Hilt. The fragment is instead filled in by the type switch in `ComponentProvider`, which has no branch for it. So the fields stay uninitialized, and the first read, such as `prefs.getUserUid()` or `analytics` passed to `PuzzleWebView`, throws. I am adding a branch that assigns all four from `appComponent`. It reuses the getters the other branches already use: `createPreferencesStore()`, `accessState.get()` and `analyticsTracker.get()`. `affiliateInfo` gets `createTimeProvider()`. I qualify the class name in full, as the `Auth0Fragment` branch does. If I leave out any field, that lateinit will still throw later.

This only works together with the other pieces. The fragment now gets its list view model through `viewModel(factory = defaultViewModelProviderFactory)` instead of `hiltViewModel()`. That factory has to resolve `PuzzleDetailViewModel`, so `ProviderModule` gains the index-37 provider and its map entry, and `expectedSize` goes up to 19. A Robolectric test should open Puzzles from the drawer and check that the puzzle names appear. It should then check that tapping "Daily Crossword" loads a web view whose page carries the expected data-set attribute, and that tapping "Mini Crossword" while signed out opens no web view.